The old home screen subscribes to the app-wide refresh stream and runs a countdown timer, but neither is cleaned up when the screen goes away. This leaks the activity and lets callbacks fire on a dead screen. Both should stop when the screen is destroyed.

In HomeActivityOld's setup, the activity subscribes to AppUtil.refreshSubject with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing ever unsubscribes. Since the subject is probably a long-lived shared object, the observer keeps a reference to the activity after it finishes, and its callbacks can still run against a destroyed screen. The countDownTimer also keeps ticking unless stopTimer happens to be called somewhere.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy. That is a smaller change than rewriting the subscription with a lambda-based subscribe or a CompositeDisposable, and it leaves the observer's logic alone. onDestroy will also call the existing stopTimer, which already cancels the timer and nulls countDownTimer, so calling it when no timer is running should be harmless. Both cleanups run before super.onDestroy. A test should destroy the activity, then emit on refreshSubject, and check that nothing reaches the old instance and that the timer no longer ticks.